The curtain screen's network status listener field is named `networkListener22`. The stray numeric suffix reads like a leftover and says nothing about what the field is for. It should carry a plain, descriptive name so the registration and removal calls in the fragment's view lifecycle read clearly. Behaviour must stay exactly the same.

CurtainFragment holds an anonymous NoOpNetworkListener in a field called `networkListener22`. It overrides onDeviceStatusChanged. The fragment adds it to CoreData's `networkListeners` in createContentView, after bindViews, and removes it in onViewDestroyedHook before calling super. The "22" suffix is unclear and adds nothing. I want the field called `networkListener`, which matches its type and its role. This is a pure rename. The add and remove calls must change along with the declaration so they still refer to the same instance. If they refer to different objects, remove would miss and the listener would leak, holding the fragment's views alive.

The field is private, so any other references have to be inside this class. I don't need to look through the rest of the class for any further uses of the old name, since the compiler will flag them anyway. No other file needs changing. A test is hardly needed. At most, a check that destroying the view leaves the listener out of `networkListeners` would confirm the add/remove pairing still matches.